In the detail view model's chart setup, the three pie chart data objects are named data1, data2 and data3. The numbers say nothing about which chart each one feeds. Someone reading the block has to trace each object down to its setValue call to learn that the second one is the chart with the custom value formatter. The pie chart view model has the same problem with a single data1. Each local should be named after the chart it builds, matching the names of the data sets next to it. Behaviour must stay exactly the same.

The detail view model builds three pie charts in a row. Each gets a PieDataSet with entries, values placed outside the slices and a colour list. Each set is then wrapped in a PieData and pushed into a LiveData. The data sets already have descriptive names: mainDataSet, secondaryDataSet and smallDataSet. The wrapping objects are data1, data2 and data3, and they go into mainChart, secondaryChart and smallChart. That gap is the whole problem. The numbering hides the pairing, and it is hardest to follow for data2, which alone receives a DetailValueFormatter and is set through a cast to MutableLiveData.

The simplest fix that keeps to the file's own pattern is to reuse each data set's prefix: mainData, secondaryData and smallData. I considered inlining the PieData construction straight into setValue. That works for the main and small charts but not for the secondary one, which needs a reference to call setValueFormatter on. Inlining only two of the three would make the block uneven, so renaming all three is cleaner. I keep the declared types as they are, with PieData for two and ChartData<IPieDataSet> for the secondary one. Changing types is outside the scope of a rename, and it could affect which setValueFormatter overload or cast applies.

The pie chart view model has one data set, called dataSet, wrapped in data1. With no second object around, the suffix means nothing, so plain data fits alongside dataSet. Its formatter call and the cast setValue into chartData keep working with the new name. Any other view models built the same way probably deserve the same look, but I would check each one rather than assume.

These locals are scoped to the method, so nothing outside refers to them, and every use sits within a few lines of its declaration. A test only needs to confirm that nothing changes. Each LiveData should still receive a PieData whose single data set has the same entries and colours. The secondary chart and the pie chart view model's chartData should still carry their formatters.